When someone picks "edit" on a news item, nothing happens. The navigation mapping turns that request into no screen at all. Editing a news item should open the news compose screen with that item loaded, so authors can fix published or scheduled news.

The `toIntent` extension maps each `NavigateTo` to an `Intent` or to null. Today `NavigateToEdit` is grouped with `NavigateToUserFailed` and `CloseScreen`, and all three return null, so an edit request is silently dropped. The news detail view model probably emits `NavigateToEdit` from its options, which is why the gap shows up now. I split `NavigateToEdit` out into its own branch. When `messageType` is `MessageModel.Type.NEWS`, it returns `ComposeNewsActivity.editNewsIntent(context, networkEid, messageEid, null)`. It uses the `networkEid` passed into `toIntent`, not a field on the destination.

Any other message type still gets null, because I don't know of an edit screen for those types here. I need to check that `editNewsIntent` exists with that signature. I also need to check what its nullable last argument means, since I pass null, and confirm `MessageModel` is imported. A test should check two things. A news edit should produce an intent aimed at `ComposeNewsActivity` carrying the message eid. A non-news edit should still return null.